The job tests for the PWR full models (PWR_FullModel, PWR_FullModelCond, PWR_FullModelSetupOK1, PWR_Two_ExtractionMod) each drive their program through a dedicated full-models test driver. Other programs that read pwr/settings4.txt, such as the simplified, P1RT setup and condenser setup models, need the same harness. The goal is one shared test driver for every settings4.txt program, so the checks stay the same everywhere and are not duplicated.

Today this extraction-model test builds a FullModelsDriver on PWR_Two_ExtractionMod and calls its static settings() and results() helpers. The calculate test solves at fractions "1" and "0,7". For each one it checks p_B and p_F, and checks that each flow factor in PWR_Results.txt equals the settings4.txt value plus a_extr times (fraction − 1). That driver is specific to the full models. I want a single SettingsDriver that covers every program built from settings4.txt. It takes an allFields flag. When the flag is true, solve checks p_B, p_S, eta_global, the result fields and the flow factors written. When it is false, solve checks the useful power, the efficiency range and p_G only.

This model has to pass false. With true, solve would assert that the flow factors written equal the raw settings4.txt values. That fails at fraction "0,7", where this test expects them shifted by a*(x−1). The other three full-model tests also switch to SettingsDriver with false and keep their own flow-factor loops. This test keeps its p_B, p_F and shifted-factor assertions unchanged. Apart from the driver type, the only change is that the static helpers are now called on SettingsDriver. FullModelsDriver probably becomes unused, and that still needs checking.